The pager listener in the main menu implements an interface with a meaningless name, cp, and overrides methods called a and b. It's hard to read, and it only works against a support library that exposes those short names. It should use the standard ViewPager page-change listener API so the header strip and the delayed reload keep working against the real library.

PagerChangeListener currently implements cp from android.support.v4.view. It overrides a(int), which cancels the pending timer so that a reload only fires once a page has stayed selected for scrollDelay ms. It also overrides a(int, float, int), which scrolls headerScrollView by the page index plus the offset fraction times the header width, and b(int), which is empty. The overloaded names hide which callback is which. It is unclear whether these names even resolve against the support library the project builds with. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping every body as it is. I'm not adding a wrapper or adapter class, because the contract already maps one-to-one.

The risk is mapping the methods wrongly. The single-int a(int) runs the timer logic, so it must become onPageSelected. The empty b becomes onPageScrollStateChanged, and its argument, misleadingly named position, is really a scroll state. Other classes probably still refer to cp and the short method names, such as the code that registers this listener on the pager, and need a look. A test should check that selecting a page reloads only after the delay, and that the header scrolls in proportion to the swipe offset.